The document viewer leaks state when its view is torn down or when an image is reloaded. A progress dialog can stay on screen after the view goes away. Every reload also leaves the previous zoom handler still attached to the photo view. Leaving and reloading should leave no stray dialog and no stale zoom handling behind.

In the view teardown, the fragment clears the Glide drawable's callback and releases the content views. It never touches the `dialog` field, a CustomedDialog that `loadImage` probably shows while a load runs. When the view is destroyed mid-load, Glide cancels the request along with the view, so no completion callback will ever dismiss that dialog and it lingers. The fix is to dismiss `dialog` in teardown when it is non-null. I am doing this instead of relying on load callbacks, since those are exactly what stops firing.

Also, `loadImage` builds a fresh local PhotoViewAttacher on `photoView` each time it runs, whether or not the load started. Any retry or reload stacks a new attacher on top of the old one, and the old one is never cleaned up. I will keep the attacher in a field and call `cleanup()` on the previous one before creating the next. The first call has a null field, so that case needs a guard. A test should destroy the view during a load and check that the dialog is gone, and should call `loadImage` twice and check that only one attacher is active.